When indexing a folder that holds a document which cannot be read, such as a broken PDF, the failure is not reported to the user. The index is also probably left locked, so every later attempt to add documents to it fails. Searching with keywords that cannot be parsed, or against an index folder that does not exist, should likewise give a clear message and an empty result list. A similar-document search started from a keyword result should simply find nothing. Each of these cases needs a test so the behaviour stays fixed.

In IndexJDialog, both indexing paths open an IndexWriter, call indexDocs, then optimize and close the writer. The path that adds to an existing index then closes its reader and reopens it to count. If indexDocs throws, as it can on a file that only claims to be a PDF, the writer is never closed. Lucene's write lock stays on the directory, so the next writer on that index cannot open. The dialog also gives the user no message, only whatever the catch blocks print.

The fix is to put indexDocs and optimize inside a try block and close the writer in a finally block in both places, so the lock is released either way. In the add path the old reader goes in the same finally. The failure should then reach the user as a dialog starting "Indexing failed: ". I keep the close in finally rather than adding a close call in each catch block, because the write lock must be released whatever the exception type is.

My test builds a temporary folder containing broken.pdf, which holds plain text. First it creates a new index at a fresh path from that folder through the dialog's "Create a new Index " button. Next it runs the path-taking constructor against the same broken folder with MainFrame.selectedIndex pointing at that index. Last it adds data2 through the dialog. The test expects exactly two messages: the failure, then "1 Documents Indexed". That count only comes out if both earlier failures released the lock.

On the search side, I pin the messages for an unbalanced query ("harbour AND ("), which should read "Cannot read the keywords: harbour AND (". A selectedIndex that does not exist should give "Cannot open the index " followed by the path. In both cases the result table should be left empty, and these messages appear before the existing "No Index has been created!" one. In the related-search test, a row from a keyword search carries no classes, so similarSearch on it should leave no titles. The search and similar-search handling probably lives in MainFrame and still needs a look there to produce these messages.